Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment currently shown in the main screen's container, fetching a laid-out row from a RecyclerView, reading a TextView's text, reading the snackbar's text, and picking a date through the date picker dialog. The copies have already started to drift; one row helper scrolls to the position and another does not. I want a single shared version of these helpers that every test uses, so the test classes stay short and behave the same way, and a fix only has to be made once.

At present `MessageListTest` and `AttendanceTest` each define their own `current()`, `row()` and `text()`. `AttendanceTest` also has its own `snackbar()` and `pickDate()`, and `AddMessageTest` calls its own `current()` and `snackbarText()`. `current()` idles the main looper and looks up the fragment in `R.id.fragment_container`. `row()` waits until the adapter has more than `position + 1` items, then returns the view holder's itemView. The two copies differ: the one in `MessageListTest` calls `scrollToPosition` before idling, and the one in `AttendanceTest` does not.

I am moving these helpers into `TestSupport` as static methods. That class already holds `waitFor` and the login helper, and every test already uses it. Because the helpers become static, `current` and the snackbar helper have to take the activity as a parameter. `current` takes a `MainActivity` because it needs the support fragment manager, and the snackbar lookup only needs an `Activity`. For `row` I am keeping the scrolling version. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, so scrolling first is the stricter behavior and costs nothing for rows that are already on screen. I am leaving the `position + 1` wait condition exactly as it is so no test changes its timing. `pickDate` keeps the month counted from 0, as `DatePickerDialog.updateDate` expects, and I will note that in its doc comment.

Next I will change every call site to the shared helpers and remove the local copies. I will also drop the imports those copies needed, such as `DatePickerDialog`, `ShadowDialog`, `TextView` and `Fragment`. This is a refactor with no new behavior, so the check is simply that the existing attendance, message list and add-message tests still pass. I also need to confirm that the `AttendanceTest` cases are unaffected now that their rows are scrolled to.